BindDeviceContinuation, the suspension frame for confirmEditTorbelia, still sits on the Kotlin standard library's continuation base. Its sibling frames in app.weldevia are being moved onto the project's own continuation base in the bi package. This frame should follow, so that it can be chained with them again.

Today BindDeviceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent, passes it to super, and keeps the TorbeliaUseCase. Only label and result persist between resumes. AdvSettingContinuation, DeviceContinuation and ScanDevicesContinuation in the same package, along with frames in people.type, app.reservation8 and ble.session, are moving to bi.c_2. The name of that class is unclear to me, but it is the common base. Once they move, this frame would be the odd one out. Its parent parameter would probably no longer accept the frames that callers pass in.

I could widen the parameter to Zh.e_2, as CheckInRetryContinuation does. But the other weldevia frames take a c_2 parent, so I match them and change only the superclass, the import and the parameter type. The fields and constructor body stay as they are. A test should build the frame with a c_2 parent and check that useCase is kept. I also still need to check that nothing else in the package imports ContinuationImpl.